When editing a custom workout, rotating the screen or otherwise recreating the screen throws away the changes the user has made. The exercise list resets to the one the plan was opened with, and the screen forgets that there are unsaved edits. Edits in progress should survive a configuration change, and the unsaved-changes state should stay accurate, so that no work is silently lost.

Right now `onCreate` always calls `getIntentExtras()`. In editing mode that reads the serialized exercise list from the intent bundle and calls `viewModel.setExercises(exercises)` every time. On rotation the ViewModel probably survives, so the user's edited list gets overwritten with the original intent data. The `exercisesEdited` field is a plain activity field, so it is also lost when the activity is recreated. That likely breaks any "discard changes?" prompt that depends on it.

My fix is to tell a fresh ViewModel from a retained one before touching it. `viewModel.isEditing()` is false on a new ViewModel and true only if an earlier instance already set it, so I capture it before `setEditing` runs. I only seed exercises, and reset `exercisesEdited` to false, when it was not retained. I could key on `savedInstanceState != null` instead, but after process death the ViewModel is gone while the bundle still exists, and then the list would never be repopulated. Checking the ViewModel avoids that. For the flag I save `exercisesEdited` in `onSaveInstanceState` and restore it at the top of `onCreate`. The title is still set from `planName` each time. A test should rotate mid-edit and confirm the list and the edited flag persist, and also confirm that a first open loads the intent exercises with the flag false.